The view lookups in initView of RecommendCityFragment, and in several sibling fragments and presenters, carry explicit casts such as (RecyclerView) and (SmartRefreshLayout) on findViewById results. These casts are noise. Drop them so the lookups read cleanly and match current Android style, with no change in behaviour.

In initView, recyclerView, userLayout and refreshLayout are each assigned from findViewById with a hand-written cast to RecyclerView, RelativeLayout or SmartRefreshLayout. The target field already fixes the type. If the project's findViewById is the generic form that infers the type from its target, the cast adds nothing. Removing it makes no difference at runtime: a wrong view type still fails, just at the implicit cast instead of an explicit one. The gesture detector setup, the touch listener, and the refresh layout settings such as setDragRate(0.9f) and the classic header and footer stay as they are.

BaseFragment's findViewById needs a check, because this cleanup only compiles if it is generic, for example `<T extends View> T findViewById(int)`. The same pattern is being cleaned up elsewhere, in holder.getView and view.findViewById calls, which probably need to be generic too. No test can pin down a purely syntactic change. A successful build plus a quick look that the list, the refresh layout and swiping still work should be enough.